The box's signed access response still builds and parses its message structure with the old outbox value container, while the rest of the key-sharing code is moving to the project's own JSON type. As long as this class depends on the outbox library, that dependency cannot be dropped and responses cannot travel through the new cryptobox interface. The signed response should produce and accept the same structure as before: same field names, version and ACCESS_RESP action. A denied response that carries no key must still parse cleanly and leave the key empty.

Today `getMessageStructure` builds the response with `Values.init()` and chained `set` calls for ACTION, VERSION, RESULT and the other fields. `verifyMessageStructure` checks fields with `containsKey` and `getString`, and `fromMessageStructure` reads every field with `getString`, including KEY, whatever RESULT says. The old container probably returned null for a missing string, so a denied response without KEY went through quietly and the `Response` was built with a null key.

The neighbouring code, `KeySharer` and `SignedRiksMessage`, now passes around `io.aldaza.Json`. It creates it with `new Json()`, checks fields with `has`, and reads them with `get(...).toString()`. I'll make this class match, so `fromMessageStructure` takes the type that `KeySharer` gets back from `Json.parse`. Only the container changes. The field names, the "ACCESS_RESP" and "1.0.1" checks, and the order of the checks stay the same, so the wire format doesn't move. I'm following the pattern the other message classes use rather than adding a typed string getter to `Json`, because a helper used in one class would only make the call sites inconsistent.

The real edge case is KEY. With the new API, `get("KEY").toString()` on a missing field would probably fail, because `get` most likely returns null there. So I read KEY only when RESULT is "GRANTED" and pass null otherwise, which keeps the old behaviour for denied responses. The verification already rejects a GRANTED response that lacks KEY, so the granted path always finds it. I also need to check how `Json.get(...).toString()` renders a boolean: `getMessageStructure` sets RESULT from `accessGranted`, while parsing compares against the string "GRANTED". That check is the same as before, but the new type's conversion deserves a look.

Other work depends on this: any caller that still passes `Values` into `fromMessageStructure` or uses the result of `getMessageStructure` has to switch to `Json`, probably in `KeySharer`'s handling of ACCESS_RESP. A test should build a granted response and parse it back with the key and signature intact. It should also parse a denied structure with no KEY field, expecting no exception and a null key, and reject a structure whose ACTION or VERSION is wrong.